The Java wrapper classes for the stream toolkit's opcode handlers use inconsistent, meaningless parameter names on their overridden methods. In HTK_Spot_Light, the Interpret overloads take "type", "field1" and "field" and Clone takes "clone". Sibling handlers such as HTK_Text, HTK_Sphere and HTK_Instance use the same poor names or others of their own ("ktk", "index", "offset", "buffer"). This makes IDE hints, generated docs and subclassing confusing. I'd like every handler to use one shared vocabulary that says what each argument is: tk, key, variant, special, and handler for Clone. Behaviour must not change.

Right now HTK_Spot_Light overrides Execute, three Interpret overloads and Clone. Each one forwards to HJSTREAMJNI. When getClass() is exactly HTK_Spot_Light it calls the normal native entry point. Otherwise it calls the SwigExplicitHTK_Spot_Light variant. The Interpret overloads are (tk, int, int), (tk, int) and (tk, int, String), and they map to __SWIG_0, __SWIG_1 and __SWIG_2. Their parameters are called type, field1 and field, and Clone's second parameter is called clone. Those names say nothing useful. Calling the pointer-to-pointer argument "clone" inside a method named Clone also makes it read like a return value rather than an out-parameter that receives the new handler.

The problem is naming, not behaviour. The same methods are spelled differently across the handler wrappers. HTK_Text uses field1 for both the int and the String overloads. HTK_Instance uses ktk, index, offset and buffer. Anyone overriding these in Java sees different argument names depending on which handler they extend. The meaning is the same everywhere: an opcode key, an integer variant, a special string, and the out-slot for the cloned handler. So I'm settling on tk, key, variant, special and handler across all of them.

I'm renaming the parameters in the Java signatures and in each forwarding expression together, so every argument reaches the native call in the same position as before. I considered leaving HTK_Spot_Light alone and only fixing the outliers, but that would make the "consistent" convention just another variant. I also considered adding Javadoc that explains the existing names. That keeps the misleading identifiers that people actually see in completions. Java parameter names are not part of the binary signature, so callers and subclasses keep compiling and linking. The method names, the overload set and the getClass() dispatch check all stay the same.

The edge cases are mechanical. In the int overload, "type" maps to key and "field1" to variant. In the String overload, "type" maps to key and "field" to special. Nothing gets swapped. In Clone, SWIGTYPE_p_p_BBaseOpcodeHandler.getCPtr must now take handler in both the explicit and the non-explicit branch. A leftover reference to clone would not compile anyway, but a swapped pair of ints would compile silently. I need to keep key before variant in both branches of the ternary.

The other handler wrappers need the same treatment: HTK_Text, HTK_Sphere, HTK_Instance, and the rest of the family, which I'll go through one by one. HTK_Instance is hand-maintained with @Override annotations and a comment about explicit dispatch. There I also rename ktk to tk in Execute, and its comment stays. The native HJSTREAMJNI declarations probably use generic jarg names and need no change, but I'll check. If the wrappers are regenerated from an interface file, the parameter names in that header or interface probably need updating too. Otherwise the next regeneration would bring the old names back.

A test can't observe parameter names at runtime unless compiled with -parameters, so the useful checks are behavioural. Calling each Interpret overload and Clone on a plain HTK_Spot_Light should give the same TK_Status as before. A Java subclass that overrides Interpret and calls super should still take the explicit path and not recurse. For Clone, the handler slot passed in should receive a non-null handler after a successful call.